After the About screen is closed, later update checks still hand their results to it. When another screen checks for updates, such as the main entrance on resume, the answer is written into the closed About screen's version prompt. A closed About screen should take no further update answers, so results only reach screens that are still open.

The About screen registers itself with UmengUpdateAgent as the update listener, and the agent keeps that listener globally. Nothing clears it when Activity4AboutApp goes away. So when Activity4MainEntrance checks for updates on resume, the answer still goes to the dead About screen and rewrites its version prompt TextView. That also keeps a reference to a destroyed activity. The simplest fix is to override onDestroy in Activity4AboutApp, call super, and then set the update listener to null. I'm choosing onDestroy over onPause or onStop because the screen's own check may still be answering while it is briefly in the background. Clearing a shared listener could in principle drop one that another screen set. Whether any other screen installs its own listener still needs a look.

The test builds and sets up the About screen and waits for the version prompt to start with "已是最新版本". It then pauses, stops and destroys the screen and blanks the prompt. Next it sets up the main entrance, which triggers an update check, lets time pass, and asserts that the prompt is still empty.